Thread responses from the server carry much more than the app keeps. Product threads lose their images, thumbnails, minimum order and the pre-order, new-condition and insurance flags. Forum threads lose marketplace price, prefix, item condition, location, seller last login and inactivity, sold status, stock, commerce name and prices, commerce availability, subtype and visibility. No thread records whether it is hot. Screens that show listing details, commerce offers or hot badges therefore get defaults instead of real values. The mapped models should carry all of this data as the server sends it.

Today `applyThreadFields` copies the discounted price, discount, extra attributes, payment mechanisms, offered and free-shipping flags, plus shipping info when present, onto the product builder. Images, thumbnails, minimum order and the pre-order, new-condition and insurance flags stay at the builder defaults because `ThreadSectionItem` has no fields for them. `applyForumThreadFields` returns the builder untouched. Of the commerce fields, `applyForumThread2Fields` sets only the commerce status, reading `getThreadStatus()` and falling back to `CommerceStatus.NO_STATUS`. The common builder chain sets title, dates, counts, posts, category, shared count, voted, tags and channel, but nothing about hot threads.

The cause is upstream of the mapper. The response model does not deserialize `image_info`, `minimum_order`, `is_pre_order`, `is_new_condition`, `is_insurance`, `seller_last_login`, `sold_status`, `stock`, `commerce_info`, `is_commerce_available` or `subtype`. `ForumThread` has no slots for price, prefix, condition, location, seller data, commerce details, subtype or visibility, and `Thread` has no hot flag. So I add the fields to `ThreadSectionItem`, with a nested `CommerceInfo` holding name, price, original price, discount and status. I add matching properties and fluent setters to `ForumThread.GenericBuilder`, and a `withHotThread` builder method plus field on `Thread`. `isHotThread()` returns true only for a `hot_thread` value of exactly 1. Once those exist, the mapper just wires them through.

For products I read `getImageInfo()` and map its images and thumbnails through `ImageUrlMapper.toImages`, then chain the new scalar setters. For forum threads I set price from `getItemPrice()` and prefix from `Prefix.fromPrefixes(initialPrefixId, prefixId)`. The compact thumbnail becomes a new `Image` of the image info's main image. Item condition comes through `ItemCondition.getInstance`, and location is wrapped in a new `Location`. Seller last login, sold status, stock and seller inactivity follow. The old comment says the thumbnail came from `thumbnail_compact` in `applyForumThread2Fields`. That path still needs a look so the two do not overwrite each other in the wrong order.

For commerce I branch on `getCommerceInfo()`. When it is present I set name, price, original price and discount, and take the status from it, defaulting to `NO_STATUS`. When it is absent I only set commerce availability from the boxed `isCommerceAvailable()`, treating null as false. The field stays boxed so an absent key is distinguishable from an explicit false. In that branch `thread_status` is no longer read and the status keeps whatever the builder default is. I need to check that default and what `isCommerceEnabled` expects from it. Subtype and visibility, through `ThreadVisibility.Companion.fromValue(getVisible())`, are set in both branches.

The risky edge is `image_info`. Both the product path and the forum-thread path now call `Intrinsics.checkNotNull` on it, so a response without image info throws instead of mapping with empty images. I am making that requirement explicit in comments. It is worth confirming which response codes reach `applyForumThreadFields`, since threads without listing data would now fail there. Nullable location and condition inputs go straight into `new Location(...)` and `ItemCondition.getInstance(...)`, so their null handling also needs checking.

Tests should cover several cases. A product response should map images, thumbnails and each new flag. A forum response should map price, prefix, main image as compact thumbnail, condition, location, seller and stock fields. With `commerce_info` present, including a missing status, the status should become `NO_STATUS`. Without it, availability should be true, false and absent, with absent mapping to false. Subtype and visibility should map in both branches. A `hot_thread` of 1 should set the hot flag, and any other value should not. A missing `image_info` should throw.